The log-message supplier keeps branches for message types that the rest of the app probably no longer requests: the set-command EQ result, the name/battery pairing check, the guide fragment address, the activity-start counter and the box-cover title. These branches pull in several classes only for logging, and one of them even logs a nested entry and queries the earphone service while a message is being built. Separately, the firmware-check message reads the fragment's device address through the wrong member name. Please trim the supplier to the message types still in use and make the firmware-check message read the correct address field.

LogMessageSupplier2 picks its message text from an integer selector and casts the payload to whatever type that branch expects. Branch 2 formats a SetCommandStateInfo EQ result. Branch 14 asks EarphoneService.mInstance whether the earphone is paired, logs a LogEntry through LogUtil2.logLazy, and returns a Boolean. Branch 16 masks a MelodyGuideFragment address, branch 23 reports the ActivityCounter's activity count, and branch 28 describes a BoxCoverItem title. Any selector that matches no branch goes to the else branch, which casts the payload to DiagnosisUpgradeFragment.

My understanding is that these five message types no longer have callers. Keeping them means this file imports EarphoneService, MelodyGuideFragment, SetCommandStateInfo, ActivityCounter, BoxCoverItem, LogEntry and NameAndBatteryInfoItem only so these branches compile. Branch 14 is also unusual for a supplier. It runs a service query and writes a second log entry as a side effect of building the first one, and it hands back a Boolean rather than a String. Deleting it is cleaner than trying to rework a path that nothing reaches. I will remove the five branches and the imports they alone use. The remaining branches and their numbering stay as they are, so the selectors callers already pass keep the same meaning.

One alternative is to leave the selectors in place and send them to a generic fallback string. I am not doing that. It still ties the file to the unused types, or else silently swallows a wrong selector. Renumbering the remaining branches to close the gaps is also tempting, but it would force every live call site to change for no benefit, so I will leave the gaps.

The edge case to check before removing anything: if any caller still passes 2, 14, 16, 23 or 28, the call will now fall into else and fail when it casts the payload to DiagnosisUpgradeFragment. Because of that, I need to search the project for every construction of LogMessageSupplier2 and confirm that none of them uses these indices. I should also look in the remaining branches for uses of the imports I am dropping. EarphoneService, for example, appears only in branch 14 as far as this file goes, but I will let the compiler confirm it.

Branch 8 builds "checkFirmware " plus the masked address and currently reads fragment.deviceAddress. The field on FirmwareUpgradeFragment is probably named mDeviceAddress. If so, the current expression either fails to compile or resolves to something other than the address the fragment actually holds. I will switch it to mDeviceAddress and check that the member is reachable from this class. Nothing else in that branch changes: the prefix and the masking through LogUtil2.maskAddress stay as they are.

For tests, I want branch 8 pinned to the "checkFirmware " prefix followed by LogUtil2.maskAddress of the fragment's mDeviceAddress. The untouched branches, such as 1, 13, 15, 24 and 27, should still produce their current text for representative payloads. A DiagnosisUpgradeFragment payload with an unmatched selector should still reach the else branch. A check that no live call site passes a removed selector would also be worth having, even if it is only a search during review, since a miss there becomes a runtime cast failure instead of a compile error.